Several shared callback classes in the androidx.room package have opaque names such as b0, c_2, i_2 and d_2. Call sites like MultiCollectionChipsFragment can't be read without opening the class to see what it is. The classes need descriptive names so callers, tests and comments make sense at a glance, with no change in behaviour.

MultiCollectionChipsFragment builds its chip observable by flat-mapping the group id list through a b0 wrapping an ItemsViewModel with kind 3. The b0 class is a multi-interface callback that holds a target and a kind selector. The name says nothing about that, and the same is true of c_2, i_2, d_2 and the privacysandbox a_2. I'm renaming b0 to TargetCallback, because it works on a target. c_2 becomes ResultFunction, i_2 becomes SharedFunction, d_2 becomes SharedConsumer, and a_2 becomes TaskSource. I'm doing a pure rename and not splitting the kind switch into separate classes, because a split would change far more code and risk changing behaviour.

In this file only the import and the constructor call change. The kind argument of 3 and the FragmentResultConsumer subscriber stay the same. Every other user has to follow: StoresFragment, MultiCallbackHandler, OrderHistoryPagingSource including its doc comment, TaskSource's delegating test, and the InAppMessagingBranchesTest cases. Existing tests such as triggerMatch should keep passing with unchanged assertions, which confirms behaviour is preserved. I still need to check any reflection or ProGuard rules that may refer to the old names.